The sort screen (SortActivity) is hard to read and maintain. Its RecyclerView, action bar, drag helper, dialogs and analytics calls go through short, opaque names like x_2, m_2, c0, g, n, o and r, so nobody can tell what a line does without digging. The shared-list screen, its adapter, the drag callback and the ad controller are being moved to the standard library names at the same time. The sort screen should follow, so the same operations read the same way everywhere. Nothing the user sees should change: the same scrolling, dialogs, drag-and-drop, help text and ads.

Right now SortActivity talks to its widgets through unclear short names. The RecyclerView gets decorations through g and scrolls through c0. The drag helper is an x_2 built from ItemTouchCallback and attached with f. The action bar is set up with n(true), o() and r(listTitle). Item counts come from e(). Both confirmation dialogs use an m_2 builder driven by i, f, h, g and k. Each call does something ordinary, like adding a decoration, scrolling, showing a dialog or counting items, but the code hides which thing it is. The other files in this batch already move to ItemTouchHelper, RecyclerView.Adapter.getItemCount, notifyItemMoved and the ads.InterstitialAd type, so this screen is left on a mix of names.

The fix is to call the real API for each of these. addItemDecoration and scrollToPosition go on the list. ItemTouchHelper with attachToRecyclerView handles drag. setDisplayHomeAsUpEnabled, show and setTitle go on the action bar. getItemCount replaces e(), both in onDestroy's item-count report and in the help-text check. The "RModeBug" report becomes a plain FirebaseAnalytics logEvent with a null bundle. The interstitial is now typed as ads.InterstitialAd, which AdController.loader.interstitial already provides, so the cast goes away. I'm keeping every call in its current order, including the repeated setDisplayHomeAsUpEnabled(true). Removing that duplicate is a separate cleanup, and I want this pass to be purely about naming.

For the dialogs, the m_2 builder is used in the usual builder pattern: title, message, positive button, negative button, show. I'm replacing it with android.app.AlertDialog.Builder and keeping the same string resources and DialogButtonListener instances (codes 3/2 for clearing checked items, 1/0 for sorting). The shared-list screen gets the same import, so both screens stay consistent. It's a framework dialog, not an appcompat one, so its theming may look a little different. That needs a look on a device, as does whether DialogButtonListener satisfies DialogInterface.OnClickListener. The sort dialog's numeric button ids, 17039370 and 17039360, are probably framework string ids. I'm leaving them exactly as they are so the dialog's labels don't change.

One line in onCreate calls Objects.toString on a field of the lifecycle object and throws the result away. It has no effect, and it's the only reason the code reaches into that lifecycle class with an unclear name. I'm dropping it along with the java.util.Objects import. The m_2 and u1.x_2 imports go too. Other short names remain, such as k3_2, o3_2, d_2, j0_2 and e4.a_2. They're outside this step and stay untouched.

On edge cases: the item-added path and the refresh method both scroll to getCount() - 1. If the cursor is empty on refresh, that is -1, exactly as before. Whatever scrollToPosition does with it, the inputs are the same, and that's worth a separate check. The help-text logic keeps its four branches: a missing list, a missing adapter, a zero item count, or any other count, and shows the help only when the count is zero. The item-count report in onDestroy still runs only when sortAdapter is non-null, so an early finish in onCreate still skips it. The actionReceiver registration is unchanged.

Tests should pin down that behavior is identical. Adding an item scrolls to the last row. The help text appears exactly when the adapter reports zero items. Both menu actions open a dialog with the right title and message, and the buttons route to the expected listener codes. Drag-and-drop reorders rows through the attached helper. Launching under a non-MyApplication Application still logs "RModeBug" and finishes. The project also has to compile against the renamed types in the adapter, the drag callback and AdController.